Self-service orders that customers pay online cannot yet be placed on their table at the POS. Such an order should show up on the table as a pending order that is already paid, carrying the amount received. If the same order number arrives again, it should land on the order already made from it rather than create a duplicate. Checkout also needs to mark a table as paid, or partly paid while money is still owed, and to update several combined tables together. A stale or locked combined table should be refused with the usual "modified elsewhere" warning. Callers should also be able to read the coupons kept on a pending order.

Today CouponCostService only hangs unpaid orders. `addPendingOrder` builds a `PendingOrder` from the `SellingData` and the first table's status, and adds items from `sellingData.products`. It sums their subtotals into the total, saves, posts a `HangEvent`, and reports action 4003 when appending or 4001 for a new order. Nothing sets a paid state or a received amount. Nothing ties an order to a self-service order number. Nothing in the service moves a table to `Paid` or `PartialPaid` at checkout.

I want a single code path for hanging, not a copied one for paid orders. So the body of `addPendingOrder` becomes a private `hang` that takes an optional received amount, and `addPendingOrder` passes null. The paid entry point, `addPaidOrder`, sums `getPayAmount()` over the `SyncSelfServiceOrderPayInfo` list and builds `AddPendingOrderParams` with `PendingOrderSourceType.SelfServiceOrder`, the sync order's id and its order number. Inside `hang`, a non-null received amount sets the state to `PendingOrderState.Paid`, stores the received amount, and switches the reported action to 4004. Branching on null rather than zero means a paid order whose payments sum to zero still reports as paid.

The order uid has to survive the same order being synced twice. `resolveOrderUid` looks up pending orders by `sourceNumber`. It reuses the first match's uid, or else takes `NumberUtil2.nextUid()`. The batch uid is always fresh from `generateUid()`, so a repeat arrives as a new batch on the existing order. The item loop also changes: when `sellingData.resultPlus` is non-empty it is used in place of `products`. That list probably holds the final lines the sale resolved to. Falling back to `products` keeps today's callers, which leave it empty, unchanged.

For combined tables, `findCombinedTables` collects the uids of every status sharing a mark number. It returns false right away for an empty `markNo`. Otherwise it reports a combination when more than one uid comes back, or when the single one is not the table's own status. `tableStatusUid` is a primitive `long`, so the comparison with the boxed list element unboxes rather than comparing references. `prepareTables` walks those uids and answers the callback with 1 and `other_extension_has_modified_warning` as soon as a status is missing or `getLockTaiStatus()` is set. Otherwise it answers 0.

For checkout, `prepare` remembers the sale and the pending amount, treating null as zero. `updateSellingTableStatus` then picks `PartialPaid` when that amount is positive and `Paid` otherwise, copies the customer uid, and saves with a "结账" remark. `updateTableStatuses` bumps each status's row version, saves them all, and reports 1005. Its `tables` argument goes unused for now. A two-argument `updateTableStatus` overload passes an empty remark. `getCouponCosts` reads the coupons from the order's additional info and returns an empty list when either part is null. That needs `PendingOrderAdditionalInfo` to gain a `couponCosts` field. The coupon JSON field is now `promotionCouponStr`, and `CouponInfoService` has to read that name.

A test should pin down several things. A paid self-service order is stored as `Paid` with the summed received amount and reports 4004. A second call with the same order number reuses the uid. `addPendingOrder` still reports 4001 or 4003. `resultPlus` wins over `products` when it is filled. The table becomes `PartialPaid` only when the pending amount is positive. `prepareTables` returns 1 for a locked or vanished status. `findCombinedTables` handles a blank mark and a lone own status.